The lyric text size in the play-detail screen is computed through an opaque helper, `m0_2.a`, whose meaning isn't clear from its name. The code should use a plainly named dp-to-px conversion, in line with other screens, so readers can see what the 14 dp figure means.

In `setupLyricView`, `binding.lyricsView` gets touch disabled, line spacing of 50f, and normal and highlighted text sizes both taken from `m0_2.a(14f)`. The name `m0_2.a` says nothing. From how it is used elsewhere, for margins, padding and heights, it is probably dp-to-px. `SizeUtils.dp2px` from the same utilcode package expresses that directly. I'm replacing the call and swapping the import for `SizeUtils`. The value is passed straight to `setTextSizes`, so its type needs a check: it should still match what that method accepts.

The same helper appears in many other classes, and they need the same swap. That includes the `m0_2.b` and `m0_2.c` calls, which look like px-to-sp and sp-to-px and map to `px2sp(...).toFloat()` and `sp2px`. That part needs care, because `px2sp` returns an int and that may round. Here the value should stay 14 dp in pixels, so a quick check of the lyric size on a known density is enough.